Secondary text across the app is drawn in the surface color, which is the background color itself. Subtitles, captions, hints, empty-state messages and similar muted labels end up faint or invisible against their own background. An example is the explanation under "选择昨天的餐次". These should use the theme's muted on-surface text color so they stay readable while still looking secondary.

In the meal-copy sheet, the title is drawn with the default color and titleStyle. The explanatory line under it is drawn with bodyStyle and AppTheme.getSurfaceColor(composer). Surface is the color of the container, not a text color. So the line renders in almost the same tone as the background, and it probably vanishes entirely in some themes. The same mistake appears wherever muted text is styled, including TextColors.secondary. It is a wrong role chosen at each call site, not one bad value.

The fix is to switch these calls to AppTheme.getOnSurfaceVariantColor(composer), the role meant for secondary text on a surface. The alternative is to drop the color argument and inherit the default, but that loses the visual hierarchy against the title. In this call I change only the color argument, and the padding, style and flags stay as they are. The same swap is needed in the other screens and in the TextColors helper, and I should search the project for any remaining getSurfaceColor used as text color. A screenshot or UI test should check that this subtitle's color equals onSurfaceVariant and differs from surface.